TaskLoopDispatcher's decrementUseCount always takes back an upper-bit (active) unit, whichever kind of increment it pairs with. Releasing a use taken with allowShutdown false can therefore wipe out a live active use. Each release should undo exactly its own increment.

Today decrementUseCount() always subtracts 1L.shl(32) from useCount. incrementUseCount(allowShutdown) probably adds that upper-bit unit only when allowShutdown is true and a plain 1L otherwise, and isActive probably reads the upper bits. So after one active and one non-shutdown use, releasing the second drops the loop out of the active state. With a lone non-shutdown use, the subtraction also drives useCount below zero. The existing test still sees one shutdown, but only because the count falls to or below zero either way.

I will give decrementUseCount the same allowShutdown parameter so it mirrors the increment. I could add a second release function instead, but a matching flag keeps each pair easy to check. Every caller in the project still needs a look so each passes the flag it used to increment. In the test I will pass true and false to the existing calls. Then I will add the mixed case: increment true, increment false, decrement false. That case must stay active and keep the shutdown count at one.